Operating an action item with several index fields gives wrong results. Only the last field's values reach the procedure, and the loop seems to read the same field over and over. The ObjectIndex is not separated from the values that follow it. When no Untouched or Completed reminder block is sent, the procedure runs with some parameters never set. Text-type fields with an empty value get their ids and values mismatched. A short list can fail partway through, after some updates have already been applied. All fields should be passed and stored correctly, with missing reminders sent as nulls.

In the ObjectIndex branch, outputBuffer starts with the ObjectIndex value and then goes straight into the per-field loop. Nothing separates that first value from whatever the loop appends next, so the procedure receives the two run together. I'll add a comma after the ObjectIndex. The loop's own separators stay as they are.

The index-field branch has two faults that together leave it keeping just one field. First, outputBuffer is created anew at the top of every iteration, so each field's content overwrites the one before, and only the last is passed on. Second, index is never moved past the current Field element, so getStartIndex("Field", index, endIndex) probably returns the same element every time. I'll create outputBuffer once before the loop and move index to fieldEndIndex at the end of each pass. That raises a problem for text-type ("T") fields, which copy outputBuffer wholesale into sbFields. With a shared buffer, that copy would drag in every earlier field too. So I'll record where the current field starts in the buffer. A "T" field then moves only its own part into sbFields and truncates the buffer back to that start. Non-text fields keep appending Char252 as before.

For the reminder parameters, IN_UNTOUCH* and IN_COMPLETED* are set only when the start index of the matching block is below its end index. When a block is absent, those parameters are never bound before execute, which the driver may reject or fill with stale values. Adding else branches that call setNull with the same SQL types the present branches use (INTEGER for the index and user, CHAR for the datetime and message) keeps the binding consistent. I'll also fix the comment, which currently describes the unbound behaviour as if it were intended.

The sbFields post-processing uses StringTokenizer on Char255. That tokenizer drops empty tokens, so a text field with an empty value makes the next id be read as this field's value, and every later pair shifts by one. An odd token count makes the second nextToken throw, reported as -1000 after earlier updates have already run. I'll split with Pattern.quote(Char255) and a limit of -1 so empty values survive. Then I'll walk the tokens in pairs while t + 1 < tokens.length. Each pair is id, value, Char255, so the string ends with a separator and the split yields a trailing empty token. The pair bound skips it. An empty sbFields yields a single empty token and runs no updates. A dangling id with no value now takes the trailing empty token as its value rather than being thrown on. Integer.parseInt on the id stays, so a non-numeric id still ends in -1012 as the comment says.

Separately, pstmt is closed only after a successful execute, so a failing update leaks the statement. I'll wrap the bind and execute in try/finally so close always runs. I still need to check whether st is used anywhere else once it stops being used here, and whether the StringTokenizer import is still needed.

Tests should send two or more index fields and check that all of them reach the procedure in order. A comma should follow the ObjectIndex. A mix of "T" and non-"T" fields should produce updates only for the text ones, with no leakage between fields. Requests missing Untouched or Completed should bind all eight reminder parameters as null. A text field with an empty value should update to an empty string without shifting later pairs. A failing update should leave no open statement.